Several places each run their own raw query against the member table to find the signed-in member. Among them are `LocalDataStore.currentMemberId` and the statistics reporter. Each one repeats the login-status filter and the sort by login time. They should instead get the current account from the same source the rest of the app uses, so that they always agree on who is signed in.

Right now `currentMemberId` queries `member` for `member_id` where `member_login_status` is "1", ordered by `member_login_time DESC`. It returns the first row's id, or 0 when there is no row. `StatisticReporter.member()` copies the same query and also reads `member_type`. Because the rule for "signed in" lives in several places, the copies can drift apart from the DAO's own notion of the active account. I'll route both callers through `DistributorDao.getInstance().queryAccounts(conn)` and take element 0. That way the selection logic lives in one place, and the `Cursor` imports go away.

My code treats a null first element as "nobody signed in" and returns 0, or `new int[2]` in the reporter. I still need to check that `queryAccounts` always returns a non-empty array and puts the current account at index 0. If it can return an empty array, indexing 0 would throw where the old code returned 0. The reporter uses `loginType` where it used to read `member_type`, so I'll confirm they map the same way. A test should pin down that the returned id is 0 with no signed-in member, and equals the most recently signed-in member otherwise.